When a remittance is run, the confirmation reads "Remesa N realizada por X.", but X is not shown as a properly formatted money amount. The message should give the remittance total in the usual money format, for example "99,50", so users can check it at a glance.

RemittancesRunAction calls REMESAS_REALIZAR through CollectionsRunAction.call. After closing, it shows a dialog that joins rows.get(0), the remittance code, with the last element of the row, whatever that is. RemittanceJob builds the returned row, and it should put the total at index 1 as a string, from dTotal.toString(). That plain decimal text is not money-formatted. So in the dialog I turn the last element into a BigDecimal from its string form and format it with MoneyFormat(12, 2). Going through toString() copes with either a string or a number coming back. I need to import BigDecimal.

Other code is involved too. RemittanceJob must set the total in the result row. CollectionsMenuTest should capture the JOptionPane message in its dialog handler and assert "Remesa <code> realizada por 99,50." for a remittance totalling 99.50, which checks both the comma decimal and the two places.